The account settings tests cover real-name verification, logging out, changing the bound phone, the nickname, deleting the account and the switches. Nothing covers setting the payment password, so that flow could break without anyone noticing. I want a test that walks the whole flow: verify with an SMS code sent to the user's phone, get rejected for a password that is not six digits, set a valid six-digit password, and then see the settings screen report the pay password as set ("已设定"). Payment security relies on this flow, so it should be pinned down.

The test class already has helpers I can reuse: logIn(phone), codeSentTo(phone) { ... } to capture the SMS code a click triggers, and waitFor { ... } for asynchronous results. It also uses ShadowToast to read messages and builds activities with Robolectric.buildActivity(...).setup(). The pay password screen is ChangePayPasswordActivity, and it isn't imported or exercised yet. I'll add it as a new test in the same class rather than a separate file, because the flow ends on UserSettingActivity, which this class already covers for J43, and the class doc comment should list the pay password too.

The flow seems to have two steps on the same activity. First I enter the phone in et_tel, tap tv_get_code, type the captured code into et_code and tap bt_submit. After the main looper idles, the screen probably switches to the et_password and et_re_password fields, which reuse the same bt_submit. I'll drive it that way. If the step change goes through something other than the main looper, idling may not be enough and it needs a check. I'll use a fresh phone number, 13911000016, so earlier tests' state on the fake backend doesn't leak in.

For the edge case, I'll enter "12345" twice. That is matching but only five digits, so only the length and format rule can reject it. I'll wait for the exact toast "请输入6位的密码,只允许数字". That separates the length check from a mismatch check. Then "135790" twice should be accepted, and I'll wait for pay.isFinishing as the sign that the server accepted the password.

Finally I'll open UserSettingActivity fresh and wait until tv_is_setting reads "已设定". Using waitFor rather than a direct assertion lets the settings screen's own user-info fetch finish. This checks the end-to-end result, that the backend recorded the password and the hub reflects it, rather than just that the activity closed. I don't expect any production code to need changing. If it does fail, the likely cause is the settings screen reading stale cached state.